The Bluetooth device chooser activity still carries placeholder local and parameter names such as paramHashMap, localIntent, localLinearLayout and localTextView. These names say nothing about what the values hold, which makes the device-list comparison, the enable-Bluetooth request and the click handlers harder to read and review than they need to be. This cleanup is going through the app as a whole, including the data screen, CSV export and the monitor service. In this activity the names should say what each value is. Behaviour must stay exactly the same: the same intents, extras, actions and request code.

In this activity, isNewDevice scans the devices list and compares each entry's "mac" value with the same key of a HashMap passed as paramHashMap. It returns true when nothing matches, so an empty list also gives true. requestEnableBluetooth builds a localIntent for the REQUEST_ENABLE action with a discoverable duration of 300 and starts it for result with code 2000. The close-button branch of onClick builds a localIntent that sends DataActivity the "choose_bt_cancel" action. The item-click handler casts the clicked view to localLinearLayout, takes localTextView from R.id.name, reads the address from R.id.mac, and sends "device_address" and "device_name" with "choose_bt_done". None of this is wrong. The names just read like placeholders and hide intent.

I'm renaming only, in place. paramHashMap becomes item, each localIntent becomes intent, localLinearLayout becomes row, and localTextView becomes nameView. I considered going further, for example inlining the name lookup to match how the address is read, or replacing the raw HashMap with a typed device record. Both would change structure beyond what is asked, and the typed record would touch wherever devices is filled, which probably sits elsewhere in this activity. So I'm keeping the code shape and the raw types as they are, along with the intent-chaining style and the comments.

The main edge case is collisions. Each intent is a local in its own method or branch, so naming it intent cannot shadow a field unless the class has one by that name. I still need to check for that. Using row and nameView in the item-click handler needs the same check. The action strings, extra keys, the 300 duration and the 2000 request code stay identical, so nothing changes for onActivityResult or for DataActivity's handling of the two actions. The same renaming continues in DataActivity, CsvExportThread and DBMonitorService, and none of those touch this file's interfaces.

No new test is strictly needed, since behaviour is unchanged. An existing or simple unit test of isNewDevice should still pass. It should show that an empty list gives true, a matching mac gives false, and a different mac gives true. An instrumentation check that tapping a row still delivers the same address and name to DataActivity would confirm the click path.